The UI callback classes (ShareOrSeekAction and its siblings) implement an opaque one-argument interface, f2.c_2, through a method named h. That makes them hard to read, and Kotlin or library code cannot pass them where a standard one-argument function is expected. They should be usable as ordinary Kotlin functions.

ShareOrSeekAction implements f2.c_2 and does its work in h(Object), switching on kind. Kind 15 shares the parts of a history entry still on disk. Kind 16 seeks the timeline by a fraction from 0 to 1. What f2.c_2 means is unclear from its name. Its single Object-in, Object-out method looks like a one-argument function, so I am moving the class to kotlin.jvm.functions.Function1 and renaming h to invoke. I am not adding an adapter around the old interface, because the class should simply be a real Function1. The switch bodies stay as they are.

The same move applies to the sibling callbacks: PreferenceSaver, SelectionToggle, IndexAccessor, ClipLengthChipSelect, TextFieldSetter and others. It also covers the classes that extend g2.a_2 or g2.h_2, which keep their superclass and only change the interface. Every call site that invokes .h on these objects through the f2.c_2 type probably needs to call invoke instead, and I still need to check whether anything still depends on f2.c_2. Calls like selected.h on U types are a different interface and are left alone. A test should call invoke with kind 16 and a known fraction and check the stored progress, and check that kind 15 still behaves as before.